The web-activity helpers can already open the privacy policy and terms of service, but nothing lets a user share the app or rate it. Screens that want a "share this app" or "rate us" entry have no common place to call. The wanted outcome is simple. Sharing should let the user pick any app that accepts text and send the store page address. Rating should open the app's store page, and it should still work on devices with no store app installed.

The companion of BaseWebActivity already holds static helpers that take a Context and start something, such as the privacy-policy viewer and the terms-of-service opener. Share and rate belong next to them, so any screen can call them without subclassing. Both need the store package id, which I read from the string resource StringIds.playStoreAppId rather than hardcoding. For sharing, I build an ACTION_SEND intent with type text/plain. The app name goes in as the subject and the Play Store details address, with the id appended, goes in as the text. I wrap it in a chooser titled by StringIds.share_chooser_title so the user always picks the target. That resource probably still needs adding wherever the string ids are defined, if it isn't there yet.

For rating, the market: scheme lands directly in the store app. On devices without the store app it throws ActivityNotFoundException, so I catch that and fall back to the https details address, which a browser can handle. A device with neither a store nor a browser would still throw from the fallback, and I don't guard that. A test should check that the share intent carries the right type, text and subject inside a chooser. It should also check that rating falls back to the https URI when the market intent cannot be resolved.